Today any new image row in MediaStore can produce an ad_screenshot_taken event while the app is in the foreground. A row that fails the screenshot name or path check, such as an ordinary camera photo, is still reported, just with a null screenshot, so advertisers see screenshot events that never happened. Only real screenshots should be reported. A camera photo, or a screenshot taken while the app is in the background, should give no event. The test for job 17 should cover the camera case as well.

In ScreenshotObserver, when the cursor moves to its first row, readScreenshot is called. If it returns null because the row fails the name or path check, the code still calls onScreenshotDetected with a null Screenshot and returns. So a photo saved to the camera folder becomes a screenshot event. The comment there describes this as deliberate, but it is wrong for the job. I could have the listener downstream drop null screenshots. It is simpler and clearer to stop at the source, so the null branch just returns without reporting anything. Valid rows still go to onScreenshotDetected(sc) as before.

The test needs to prove the camera row is ignored. Waiting until the count reaches 1 proves nothing, because it would also pass if the count went up to 1 and then to 2 later. So I insert a camera photo from DCIM/Camera and a real screenshot from Pictures/Screenshots back to back. Then I drain deterministically and assert exactly one event. The rows are read on the observer's own thread, which is named "EBScreenshotObserver". So I look up that looper among ShadowLooper.getAllLoopers(), idle it, and then idle the main looper, where the events are delivered. This needs a ShadowLooper import.

I generalize the helper into addImage(folder, name), so one method builds both kinds of path. The background part of the test keeps the same shape: after pause and stop, a screenshot insert plus a main-looper idle must leave the count at 1. One thing to watch is the thread name filter. If the observer's thread is renamed, the filter matches nothing and the assert could pass or fail for the wrong reason. It is probably worth keeping that name in sync.